The accessors on Music that the track-list filters depend on have misleading names. getPresetNumber actually returns the instrument's type (the value that marks drum tracks and always-hidden entries), and getPresetTempo returns the mode used to hide non-default track modes. Anyone reading the visibility conditions in the move-up and move-down handlers, the page reset and the main instrument list is misled about what is being filtered. The accessors should be named after what they return, and every caller should use the new names with no change in behaviour.

In MoveDownListener, the same visibility test appears three times: in the forward scan for a swap target, in the rebuild after a swap, and in the rebuild when no swap happens. A preset is listed when getPresetNumber is not 2. When showDrumTracks is off, it must also not be 1. When showAllTrackModes is off, getPresetTempo must be 0. Inside Music, getPresetNumber returns the instrument's velocityMode and getPresetTempo returns vibratoDepth. Neither value is a number or a tempo in the sense the names suggest. The comment in ResetPagesConfirmListener still speaks of "number" and "tempo", which shows how the names mislead.

I am renaming them getPresetType and getPresetMode, because those names match how the filter uses them: type 1 means drum, type 2 means always hidden, and a nonzero mode means a non-default track mode. PresetListAdapter already stores the first value in a variable called type, so that name is consistent with existing usage. I am also renaming getTrackNumber to getPresetFamily, since it returns bendRange per preset and PresetListAdapter calls that value family. getDefaultPresetNumber becomes getActivePresetFamily for the same reason. I considered pulling the repeated condition into a shared helper, but this change is only a rename and does not restructure any logic.

Every caller needs updating in the same change, or the build breaks: MoveDownListener, MoveUpListener, ResetPagesConfirmListener, MainActivity's instrument list, InstrumentListAdapter and PresetListAdapter. Each condition keeps its comparisons exactly as they are, with the same constants and the same flag gating. Callers of getDefaultPresetNumber elsewhere still need checking. A test should confirm that, for a bank containing presets of type 1 and type 2 and a nonzero mode, the list contents and the move targets are identical under each combination of showDrumTracks and showAllTrackModes.